In the charge record window, if loading the next page fails or the server answers with a code other than 20000, that page is skipped for good: the next scroll asks for the page after it, so records go missing. An answer that arrives after the user has switched tabs can also land in the wrong tab's list. Both should stop, so the history stays complete and belongs to the tab on screen.

Right now getdata sends page and datatype and, on success with code 20000, replaces the list for page 1 or appends for later pages. Anything else is ignored, and onFail is empty. The page number has probably already been advanced by the scroll handler before the call, so a failure leaves it one ahead and the next scroll fetches the page after the lost one. The callback also reads the current datatype and page when it runs, not the values the request was sent with. So a late answer for an old tab updates the balance and the list of the new one.

I capture datatype in a final local before the request. Both callbacks do nothing when it no longer matches. For the current tab, a non-20000 code or a failure steps page back, but only when page is above 1: page 1 is the replacing load, and nothing sits below it. I use the same captured-type guard in the gift and coupon views. While I'm here, setListViewHeightBasedOnChildren computes count minus one dividers, which goes negative for an empty adapter. I clamp it at zero, and do the same in WindowTrumpet. The test should make page 2 fail by pointing the base URL at a dead address, wait out the window's spacing between scroll loads, restore the URL, scroll again, and expect 15 rows, the last one showing +1.